The element views share a load-completion callback named getPlaceholderMeta. The name says it fetches placeholder metadata, but the method actually reports that an element has finished loading. It should be renamed across all element types so that readers and callers understand what it does.

In ImageWidget, getPlaceholderMeta logs, calls BaseElement.onWidgetLoaded when loadCount is 0, and otherwise notifies background work during a reload. It is posted to the UI thread through runOnUiThread once a load completes. SpeechBubbleView, LogoWidget, DraggableGifView and ImageElement each have their own protected copy with the same load-counting pattern. LogoWidget counts with updateCount instead of loadCount. The name describes none of this, so I am renaming the method to onLoadFinished, which says what it signals.

I am only renaming here, not pulling the method up into ElementView. The copies differ in their counters and log text, so merging them would change more than the name. Behaviour must stay the same. The first completed load reports onWidgetLoaded and later loads notify background work. Every caller in every subclass has to be updated, and so does the comment in ImageElement that names the method. I still need to search the project for any other references, such as reflection or subclasses elsewhere. The build failing on any missed call site is the main check. A test could confirm that the first call fires onWidgetLoaded exactly once.